In the Italian resource bundle for the portfolio UI, the title for the application task entries frame reads "Atttivit\u00e0 applicazione", with three t's. Italian users see the misspelled word, and screen readers announce it as the frame title. It should read "Attività applicazione".

WccPortfolioResources_it is a ListResourceBundle that maps keys to Italian strings. The TASK_ENTRIES_FRAME_TITLE entry holds "Atttivit\u00e0 applicazione", which doubles the t one time too many. The neighbouring entries spell the same word correctly, for example "Attivit\u00e0 recenti" for DEFAULT_AUX_AREA_TITLE, and the task list entries do too. So this is a plain typo in one literal, not a terminology choice. The fix is to correct that single string and keep the \u00e0 escape so the accented character stays encoded the same way as in the rest of the file.

The key name and the other entries do not change, so nothing that looks the key up needs touching. Other locale bundles for the same key might be worth a quick look for similar slips, but that is outside this fix. A simple test can load the Italian bundle and check that TASK_ENTRIES_FRAME_TITLE resolves to "Attività applicazione".